On the DMS quotation screen, the fee rows (for example the tax row) need a layout check. Each row should show its title, its input field and its unit label on one line, left to right and without overlap, with the unit kept inside the row. A test should guard this layout so a later layout change cannot quietly stack or clip these parts. A screenshot of the screen should also be saved for review.

The quotation tests start a backend stub in setup and stop it in tearDown. Nothing in them checks how a fee row lays out. The row with id item_payment_tax holds three children: tv_title, et_content and tv_unit. If the included layout wraps, or if the input stretches and pushes the unit out, users see a broken form and no test catches it. I want a Robolectric test that builds QuotationActivity with setup() and reads each child's position with getLocationInWindow. It then checks the order. The title's left edge plus its width must be no more than the input's left edge. The input's right edge must be no more than the unit's left edge. The unit's x must be less than the row's width.

Positions are only real when Robolectric does a true layout pass. So the test needs GraphicsMode NATIVE and the View import. I also call Screens.save with "dms_quotation" so a picture comes out with the check. Using <= lets edges touch, because zero margins are allowed. The unit check uses window coordinates against the row's width. That probably only holds if the row begins near x = 0, which is something to look at.